The application class exposes its global context through an accessor named getContext(), and call sites throughout the code use that name. The name is ambiguous next to Android's own getContext() methods, so readers can't easily tell that the application-wide context is meant. Callers should go through a name that clearly says "application context", and behaviour, including which preferences are read and written, must not change.

Today this presenter stores border size, abnormity scale and corner radius into the shared preferences under "CollagePercentageBorder", "CollagePercentageAbnormity" and "CollagePercentageRadius". It skips the write when the current item is a single item. Each write looks up the preferences via AppPreferences.getPreferences(CollageMakerApplication.getContext()). The static accessor's name reads like the instance getContext() found on views and fragments, which hides that it returns the process-wide context. I'm renaming the accessor to getAppContext() on CollageMakerApplication. Other options would be a deprecated alias, or passing a context into each presenter. Passing a context means reworking constructors. An alias would leave two names for the same thing. A straight rename keeps every call a one-token swap.

The rename touches many files besides this one. The store manager uses it for billing, preferences and version lookup. The pack items use it, along with GridContainerItem's percentage getters, AppConfig.isLowEndDevice, PatternSource's field initializer and the config update callback. I still need to grep for every remaining getContext() on the application class, so nothing is left unresolved. Keys, defaults and the single-item guard stay exactly as they are. Field initializers such as PatternSource's run at construction time, so a null context is still possible there. isLowEndDevice keeps its null check. A test should set each value through this presenter on a multi-item layout and then read it back through GridContainerItem's getters. That shows both sides still hit the same preferences. A second test should confirm that single-item layouts still don't persist anything.